Across the activities that show the offline snackbar, the network receiver and its connectivity IntentFilter carry numbered names such as connectivityFilter3, connectivityFilter4, connectivityFilter5 and connectivityReceiver2. The numbers mean nothing and make the code harder to read and search. The names should say what the fields are, and the behaviour should stay the same.

In DetailedConversation, the field connectivityFilter5 holds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It is built next to the NetworkSnackbarReceiver, which is stored in keyboardListener. In onResume it is registered through registerReceiver(keyboardListener, connectivityFilter5). The "5" gives the reader nothing. It seems to be one of a run of numbered names across the snackbar activities: connectivityFilter3 in AttendanceHistoryBaseActivity, connectivityFilter4 in SessionBreakup, and connectivityReceiver2, which looks like an inherited field those classes share. This is a naming problem only. Each filter is a private or protected field in its own class, so the numbers were never needed to keep them apart.

Here I rename the field to connectivityFilter and update its two uses, the assignment in setup and the registerReceiver call. I leave keyboardListener alone, because only the filter carries a number in this class. Alongside this, the attendance classes get snackbarReceiver and snackbarFilter, which probably means the shared receiver field is renamed in a base class I still need to check. Any subclass that reads it needs the same update. Nothing about runtime changes: the same action, the same register in onResume and the same unregister in onPause. A clean compile is the real check, plus a quick look that the offline snackbar still appears on this screen.